The beauty-panel state updaters under the dslr MVI package no longer match the panel state class. They use the old type name and old field names (showHint, flag3, selectedIndex), so the module fails to build. They should compile against the current state type and field names, with each update behaving as before.

The state the panel updaters work on is now named DSLRBeautyPanelState. The flag they used to call showHint, and in some places flag3, is now isShowPresetDelete. In BeautySelectUpdate, the import and the function-type signature still name DslrBeautyPanelState. The doc comment says showHint is kept on a scroll. The body never touches that flag, so here only the type references and the comment need to follow. I could add a typealias for the old name instead, but that would leave two names for one class and would not fix the field renames. Renaming at every use keeps one vocabulary.

The sibling updaters need the same change: ResetPanelStateUpdate, ResetStateUpdate, ModelUpdate, BeautyMapUpdate, BeautyItemUpdate, ClearFlag3, ApplyBeautyModel and ApplyBeautyMap. In ApplyBeautyMap, selectedIndex becomes paramId. BeautyMapReplaceUpdate's map parameter becomes a MutableMap, probably to match the customArgs type. The cast to OnUserScrollToCategory still throws on the wrong action.

A test should pin down that a scroll keeps isShowPresetDelete while a click clears it. It should also check that paramId becomes -1 when the current param is outside the new category.